The Realm model classes for programs and stored days do not build against the Realm library, because their constructors call an unclearly named hook on the proxy. They should call Realm's real context-injection hook, so the classes compile and managed proxies get their context before any field is written.

Both constructors of RealmProgram check whether `this` is a RealmObjectProxy and, if so, call `a()` on it. The name is unclear, and Realm's proxy interface probably has no such method. Generated proxies set up their object context through `realm$injectObjectContext`, so I should call that. I could drop the instanceof guard altogether, but a managed proxy needs its context before the constructor writes fields. The constructor does its writes through the `realmSet$` accessors, so the guard has to stay. Plain unmanaged instances fail the instanceof check and skip the call.

The no-arg constructor delegates to the full one and then runs the check again. That double call is kept exactly as it is. RealmStoredDay has the same pattern and needs the same fix. The proxy accessor interfaces these classes implement must exist in io.realm. Under Robolectric, Realm.init must do nothing, because the native core cannot load on the JVM. A test should build an unmanaged RealmProgram and a RealmStoredDay with values, check that the getters return those values, and check that the app starts under Robolectric.